The bzip2 decoder works, but its names mislead anyone who reads it. The shared inverse-BWT table is called bitTable. The count of block entries already consumed is called groupPos, the same name as the Huffman group counter used in the decode loop. The loop control is a bare flag, the MTF byte is tmp1, and a decompress parameter is called reserved. Related names in the loading and CRC code are just as unclear. I want the decoder's state, the table and the parameters named for what they hold, with identical decoded output, so the code can be checked against the bzip2 algorithm.

The decoder reads bzip2 block headers and builds the block's symbol array in a static int array on HuffmanCodec. It then turns that array into the inverse Burrows-Wheeler linked list, shifting each position index left by 8 and OR-ing it into the entry. unRle walks that list and keeps its progress in several BZip2State fields. One of them, groupPos, counts how many list entries have been consumed: it is set to 0, incremented once before the first unRle call, and compared with blockSize + 1 to decide whether the next block should be read. Nothing about it is a group position. The decode loop also has a local groupPos that really does count down symbols inside a Huffman selector group. Having both in one method is the main source of confusion.

The fix is to rename, not to restructure. The standard bzip2 names fit what these things do. The table becomes tt, since it stores the byte in the low 8 bits and the next index above them. The consumed count becomes nblockUsed. The loop condition becomes readNextBlock, because after unRle it is set true only when nblockUsed reaches blockSize + 1 with runCount at zero. The MTF output byte becomes uc. I could also move the table off HuffmanCodec into BZip2State, where it belongs. That would change allocation and lifetime, since it is allocated lazily once at blockSize100k * 100000. It is also shared across calls, and decompress guards access by synchronizing on state. So I keep it where it is and only rename it.

In the two readBit loops, the temporary byte exists only to be compared with 1, so I compare the call result directly. This keeps exactly one bit read per iteration, in the same order. I rename the decompress parameter reserved to srcLength, since it probably carries the source length. I still need to confirm how the body uses it before I trust that name.

One thing needs care with uc. The run-length branch of the MTF decode already assigns a variable called uc. The else branch will now declare its own byte uc. Java rejects a local that shadows another local in an enclosing scope, so I have to check where the existing uc is declared. If it encloses the else block, the new declaration will not compile, and I will have to reuse the outer one or pick another name.

Other places have to follow. BZip2State's field and its class comment must use the new names. Every HuffmanCodec.bitTable reference elsewhere must become tt, and any other readers of groupPos on the state must be updated. In the same sweep I am clearing similar misnomers around the loader. StreamHandler.protocol holds the overall loading percent, ByteTable.widths holds expected CRCs, HuffmanCodec.compressBlock computes a checksum, and the codec's codeWords, codeIndex and loop variables are really code lengths, codes, symbols and trie nodes. A project-wide search for each old name should come back empty before I am done.

Since behaviour must not change, a test should decompress known bzip2 data and compare the output byte for byte with the expected content. It should include data with long runs, so unRle's runByte and runCount carry across output boundaries, and input large enough that unRle is resumed. It should also check that the returned length is unchanged.